The dialog content class fails to build because of how it passes the composer. The three currency-amount rows (the computed total, the unit amount, and the per-day amount shown for a RenvaVexState) and the full-width confirm button get the composer as declared in this class, but those helpers expect different composer types. The dialog should build and render as it does now: the same rows, arrangements, colours and flags, and a confirm button that still calls the same callback. This is a type mismatch only, and it stops the rest of the app from building.

Inside the dialog's composition body, `composer` is used directly with `StringResources.resolve`, `SpacerComponent.spacer`, `AnimationComponent.emptySpace`, `MaterialText.render`, `endNode` and `skipToGroupEnd`. Those calls accept its declared type. Two helpers do not. `SearchComponents.currencyAmountRow` is called three times and probably takes a composer of type `Z.q_2`; what that name means is unclear. `ButtonsKt.ContainedButton` probably takes `runtime.Composer`. At those four call sites the static type of `composer` doesn't match the parameter types, so the build rejects them.

I see three fixes. I could change the signatures of `currencyAmountRow` and `ContainedButton`, but other screens probably call them too, and that would spread the problem. I could change how `composer` is declared in this class's `invoke`, but every other call here already works with the current type, so that would break those calls instead. The smallest fix is an explicit cast at each of the four mismatched call sites: `(Z.q_2) composer` for the amount rows and `(runtime.Composer) composer` for the button. This matches the new bridging classes elsewhere, such as `PvpMatchScreenKt`, which also casts its composer to `Z.q_2` before handing it on.

Nothing else in these calls changes. The amount, unit string, colour longs, arrangement (`spaceBetween` for the total, `start` for the others) and the boolean flag all stay as they are. The `905969664` changed mask stays, and so do the default masks `172` and `252`. The button keeps `fillMaxWidth(modifier, 1.0f)`, the resolved confirm label, `(ActionCallback) this.second`, and `6, 30`. So confirm still invokes `second`, the same callback the dialog uses for dismissal.

The cast moves the type check to run time. If the object behind `composer` doesn't implement `Z.q_2` or `runtime.Composer`, the dialog throws a ClassCastException while composing, not at build time. I expect the runtime composer implements both, but I still need to confirm that for each type. The per-day row sits inside a branch that runs only when `this.first` is a `RenvaVexState`, so the other paths won't exercise that cast. Other files that call these helpers with the same composer probably need the same casts, and I'll check them as the rest of the build comes through.

A test should render the dialog through each branch: the summary with its computed total, the plain unit amount, and the `RenvaVexState` path. In the last one, an unparseable `amountJarime` should show as 0. The test should assert that composition finishes without a cast failure and that the amount rows appear with the expected values. It should also tap the confirm button and check that the `second` callback fires exactly once.